The attendance list's view holder declares its Butter Knife annotations with no resource IDs. As a result its card, day, date, status text, icon, colors and drawables are never tied to the row layout. Each binding should point at its real view, color or drawable, so attendance rows render and tint correctly.

In AttendanceAdapter, StatementViewHolder has bare @BindView, @BindColor and @BindDrawable annotations. Nothing says which view, color or drawable each field refers to, so the fields cannot be bound to the row. The same gap shows up in LeaveDetailActivity and LeaveCreateActivity, and other screens also need their IDs brought in line with the layouts. I'll fix this file alongside them.

For each field I supply the resource it stands for: cvAtt for the card, tvDay, tvDate, tvStatus and ivIcon for the views, label_main and error_red for the two colors, and ic_absent and ic_attendance_icon for the two drawables. I'd rather keep annotation binding than switch to manual findViewById, because the rest of the project uses Butter Knife. I still need to check that each ID exists in the attendance row layout with a matching view type, since a mismatch only fails at runtime. A test should inflate a row and confirm that every field is non-null, and that absent and present entries get the right icon and color.